When a geocode lookup succeeds, the coordinates are stored as strings by wrapping String.valueOf in a StringBuilder and calling toString. This detour adds noise and allocation for nothing. The stored values should be the plain string forms, with identical behaviour.

In onGetGeoCodeResult, a successful result (non-null, error equal to NO_ERROR) writes the latitude and longitude into MyApplication under "eLat" and "eLon". Each value is built by passing String.valueOf of the double into a new StringBuilder and immediately calling toString. That StringBuilder does nothing: String.valueOf already gives the exact string, and copying it through a builder gives the same characters back. So I can store String.valueOf directly. The keys, the finish() call and the error branch stay as they are. Since the string text does not change, code that reads these keys back and parses them probably needs no change, though it is worth a quick check.

The same pattern shows up in PublicLocation_Activity's handler for "lat" and "lon", so I'll simplify that one the same way to keep them consistent. A search for other `new StringBuilder(String.valueOf(...)).toString()` uses is worthwhile too. A test should confirm that a successful geocode stores exactly String.valueOf of each coordinate under the same keys and then finishes the activity.